The splash ad tests are flaky on slow machines. While they wait for the ad to appear in the container, the simulated clock keeps moving, so the ad's load timeout or the page's countdown can run out first. Waiting for the ad should not advance app time.

Right now both SplashAdEndTest and SplashAdPageTest wait for the ad view with d.runUntil { container.childCount > 0 }. I read that as advancing the main looper's clock while it polls, though I should check runUntil to be sure. The ad itself is loaded by the ad layer's own background threads, and they take real time. On a slow machine, enough simulated time can pass that the load timeout (keepHotSplash sets 3000) or the 7-s countdown fires before the child view arrives. Then the page closes or skips, and the assertion fails for reasons that have nothing to do with the code under test.

My fix is a shared helper, untilStill, in the splashad test file. It calls shadowOf(mainLooper).idle(), which runs ready tasks without moving the clock, sleeps 20 ms of real time, and stops after a 60 s real-time deadline. A cap on simulated time would just fail in a different way on a slow machine. Only the wait for the ad view changes. Later steps still move time on purpose, either with idleFor(SplashAD.SHOW_MS) or with d.runUntil on the server's adRequests. SplashAdPageTest also needs the Looper and shadowOf imports for the helper. The tests should still pin down that the page is not finishing once the ad shows, and that the ad's own timer closes it before the countdown ends.